The notification service reads as if it were written half-blind. A local called questionPendingIntent actually opens the speed test screen, and the flag it uses sits in a throwaway variable. The code compares TrafficStats totals against a bare -1 and registers for connectivity changes with a hand-typed action string. Behaviour is fine, but every reader has to work out what these mean. I want the service to say what it means in the platform's own terms, with no change in behaviour, as part of a wider tidy-up across the app.

In setupNotification the service builds an activity PendingIntent for the speedtest class. It keeps PendingIntent.FLAG_IMMUTABLE in a local, questionPendingFlags, that is used once. The result is called questionPendingIntent, which says nothing about its job. On Build.VERSION_CODES.O and later it becomes the click handler for R.id.test_speed. Older versions get the broadcast buttonPendingIntent instead. Later the service stops itself when either TrafficStats total equals -1, and onCreate registers connectivityReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE".

I'll rename the intent to openTestPendingIntent and pass FLAG_IMMUTABLE inline. The two extra lines add nothing, and immutability still holds. The -1 checks become TrafficStats.UNSUPPORTED, which is the constant the API documents for that -1 return. The filter action becomes ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string. I'd rather use framework constants than add a comment next to each magic value, because the constants can't drift and the compiler checks them. ConnectivityManager probably needs an import here; I still need to confirm that. Request code 1231 stays shared between the broadcast and activity intents. They go to different kinds of PendingIntent, so they don't collide, and I'm not changing that.

The same pattern applies elsewhere. AlarmBroadCastRecv compares against UNSUPPORTED, and BootBroadcastReceiver uses AlarmManager.INTERVAL_HOUR. Nothing observable should change: the same action, the same sentinel, the same flags. A test should check that the registered filter still matches CONNECTIVITY_CHANGE, and that tapping test_speed on O+ still launches speedtest. Unsupported counters should still stop the service.